The home helper that loads home data, keeps the list of deals a user has hidden, reports deal clicks and styles the header and bottom bar still builds against the old support library and the app's own share, network, storage and image classes. The home fragments are moving to AndroidX and to the shared common, list and framework modules, and the old classes are being retired. The helper must compile against the same libraries without changing what the user sees. That covers home data, the pull-to-refresh image, hidden-deal persistence, click reporting, the header modules and the bottom tabs.

Today the helper imports the support-library Fragment, BaseLayout and PullToRefreshBase from the share package, and a local DeletedDeal model. It sends requests by filling a RequestBundle through addHeaders and addHeader, then passes it to NetworkClient through fetch, fetchWithRequest or postAsync. A DealStore keeps the hidden deals: the helper builds one, calls load() on a background thread and then reads getDeletedDealIds(). Time strings go through TimeUtil.parseTime. Header rows go in through setFirstRow to setFourthRow, the settings grid through setCategories, and the top module through bindHeaderInfo with a HomeData.HeaderInfo. The bottom bar is reached through MainActivity.getBottomBar().

The home fragments are already switching to androidx, to PullToRefreshBase in zhe800.common.pullrefresh, and to the list module's containers. So this helper has to use the same PullToRefreshBase and BaseLayout types those fragments pass in. Otherwise the types no longer match once the old share classes go. I could leave thin shims that forward the old names to the new classes, but that keeps two parallel APIs alive across several files. I would rather move every call to the new API in one go.

Most of the work is a direct mapping. RequestBundle becomes HttpRequester, with addRequestHeader for User-Agent and X-Zhe800filter. NetworkClient becomes NetworkWorker: getSync(url) for the count request, getSync(url, reqP) for home data, and post with an ICallback for the click report, whose response is still ignored. ImageFetcher becomes ImageLoader, and parseTime becomes toMillis. Two mappings need care. First, the common headers from getCommonHeaders now go in through setCookie, not a bulk header add. I still need to check that HttpRequester sends exactly what addHeaders used to send, or the home API could lose its common headers without any error. Second, setPullImage becomes setImgAndLoadingColor(url, true, 0). I need to confirm that the true and 0 arguments keep the old pull-image look and add no loading tint. While I'm in the code, I'll drop the temporary newInfo variable and pass rp.build() straight to ApiUrls.buildUrl.

Hidden deals now come from the singleton DeletedDealDao. The background thread first calls deleteExpired() and then copies getDealIds() into a new HashSet. The copy matters because deleteDeal adds to deletedDealIds directly, and the returned collection is probably not a mutable set I own. deleteDeal now inserts a DeletedDeal from the common db package, carrying the deal's expire_time as millis. The assignment still happens only when the thread finishes, as the existing comment says, and nothing in this move changes that timing.

The header and bottom-bar calls follow the renamed components. HomeData.OpModule replaces HeaderInfo and goes to bindModule0. HomeData's own notes list the header's operation modules, its colour and its settings grid, without saying which of them is read through bindModule0. Rows one to four go to bindModule1 to bindModule4, including the null case, and the settings grid goes to bindHomesetting. On MainActivity, getMainTabHost() replaces getBottomBar(): reset becomes restoreBottomBackground, showDefault becomes refreshTabIcons, and setBottomBgColor and setBottomTabs keep their names. I should check that restoreBottomBackground and refreshTabIcons really do what reset and showDefault did, since the names differ more than the others.

Tests should cover a few things. Deleting a deal persists it with its expiry in millis, and a later load drops expired entries while keeping live ones. The click report posts to dealClickUrl with the User-Agent and filter headers and the common headers present. A home data load sends the common headers and parses the response as before. The header binding also needs checks: null buttons clear all four rows, and an empty category list clears the grid.